The product list page decides which option buttons each row shows (trial, points, vip) from two item values. It reads them through accessors the list item model no longer offers, so it no longer lines up with the model. It should read the same two values the product detail screen already uses, so both screens agree.

Right now the list adapter builds the `support` string from `getTrialFlag()` and `getPriceType()` on the `ProductItem2` at the given position. The list item model now carries `twoConfirmation` and `recommendWay` and has no such getters, so these calls no longer match it. The detail callback has logic of the same shape, though it also branches on a type of "2", which the list comment does not name. There the zero flag is read from `getTwoConfirmation()` and the recommendation type from `getRecommendWay()`. I want the list to take its values from those same fields. I could add alias getters to the model instead, but that would keep two names for one field. Pointing the list at the real accessors is simpler and keeps it in step with the detail screen.

The branching itself stays as it is. "0" still seeds `support`, type 6 and unknown types still clear it, 7 keeps only the leading digit, and 9 appends points and vip. The comment still speaks of "trial flag" and "price type", so its wording probably deserves a look. Both getters can return null. That is harmless here because `"0".equals(...)` and `"6".equals(...)` are null-safe. Other users of the old accessor names probably need a look too. A test should build an item with twoConfirmation "0" and recommendWay "9" and expect "023". It should also check that a type of "6" clears the string.